When a background-selection list item is reused, the image view can keep the background from its previous item, so a stale picture appears behind or in place of the correct one. Recycled items should start clean, so each tile shows only its own background.

The view holder in ProfileBgSelectAdapter, which extends PengOptBaseAdapter, has a reset() hook that is currently empty. During bind, the holder sizes imageView with RelativeLayout.LayoutParams. On every bind it also updates the selection highlight, setting select_red_border on itemLayout and checking checkedView when selectedPosition matches. The comment says only the highlight and checked state refresh each time, so the image background set earlier probably carries over when the base adapter recycles a holder. Clearing it in reset() fits the recycling contract: reset probably runs before reuse, and a clean slate there means no bind path can inherit an old drawable.

I clear it with setBackgroundDrawable(null) and fix the comment so it no longer claims "only". I still need to check when the base adapter calls reset() and whether an image source, separate from the background, also needs clearing. A test should scroll or rebind items and assert that a reused imageView has no leftover background before its new one is applied.